When the game engine starts two in-app purchases in a row, before the UI thread gets to run, both payment orders go out for the second item. The first item the player chose is never offered. Each purchase request should carry the item it was started with.

Today `onStartIap` stores the id in the `mIapName` field and then posts a Runnable to the UI thread. That Runnable reads `mIapName` again to set the product id and to pick the price, name and description in the switch. The engine calls this from its own thread. If it calls `onStartIap(1)` and then `onStartIap(3)` before the first Runnable runs, both Runnables see 3, so two orders for item 3 are built. The fix is to make the parameter final and have the Runnable use `IapId` directly. Each posted request then keeps the id it was started with.

`mIapName` is still assigned, because the pay result callback reads it later. That later read can still be overwritten by a second purchase, which is a separate problem, so the doc comment has to say plainly which path uses which value. For the test, I call both purchases from a separate thread and wait for two new `payment_order` messages. Their productIDs should be "1" and "3". I sort them before comparing, because the order in which they arrive is not guaranteed.